The help menu item, when the help file cannot be opened, should tell the user why instead of failing silently. Its test currently assumes silence. It needs to let that message appear without blocking and still pass whether the file opens or the message shows.

The test creates an empty help file, runs JDScreenMngActionsModule with ZaltaZa_2 pointing at it, checks that the "help" item is enabled, and clicks it through the click helper. The name says "stays silent", so the test relies on a failed open producing no UI. Once a failed open explains itself in a dialog titled "Help", that message is probably modal. A synchronous click on the event thread would then block the test until someone closes it, for example on a headless or desktop-less machine.

So I fire the click with invokeLater instead of the click helper, then queue an invokeAndWait that finds every showing JDialog titled "Help" and disposes it. If the open succeeds, that task runs after the click and finds nothing. If a modal message appears, the task runs inside the dialog's nested event loop and closes it. Either way the test ends cleanly. The title "Help" must match whatever the production dialog uses, which I still need to check. The test is renamed to say the item opens the file or tells why not.